The update check needs two fixes. Versions should be compared as numbers, part by part, so that a version like 1.0.10 counts as newer. Today a text comparison could rank it wrongly and hide a real update. Also, asking the server for a package it does not have should tell the user the download failed, just as a lost connection does, and not fail silently.

The update test now checks only that the app's own version read back from the server needs no update, and that a check or download after the server stops puts a message in `model.msg`. Nothing covers a multi-digit version part or a missing file. A version name compared as a plain string would rank "1.0.10" below a shorter part such as "1.0.9", so I want `UpdateInfo` to split on dots and compare each part as an integer. Missing parts should probably count as zero. The download path in `UpdateModel` probably treats any response as success and writes the body to disk, so a not-found reply needs to go down the same failure path as a connection error and set the message.

For the test, I assert that `UpdateInfo("1.0.10").needUpdate()` is true. While the server is still running, I start `downLoad` on a missing file under `files/`, expect it to return true, wait for `msg`, and then clear it. I build the `AboutActivity` earlier so that both download calls share it, which means the later line that builds it goes away. The stopped-server download keeps working as before.